The event-code checker lets bad programs through. It never type-checks the statements inside a `for` loop, so `for i = 1 to 2 begin i = true; end` is accepted. It also treats `!=` as an ordering comparison, so booleans and strings cannot be compared with `!=` even though they can with `==`. Inequality should accept exactly the same operand types as equality. Loop bodies should be checked like any other code, so that errors are reported instead of slipping through.

In `EventCodeSemanticChecker`, the `For` branch checks three things: the loop variable is Integer, the start value is integer, and the `to` value is integer. It then stops and never calls `StatementSemanticChecker` on the loop body. The `For` node doesn't expose its body yet, so I'm adding a `getCode()` accessor there. After the bounds pass, I recurse into the body when it isn't null, since an empty `begin end` may well leave it null. For binary expressions, `NotEqual` currently sits in the same branch as `<`, `>`, `<=` and `>=`. That branch only allows Float, Char and Integer, so `b != (s != "x")` and `s != "x"` fail. I could instead widen the relational branch, but that would wrongly let `"a" < "b"` through. Moving `NotEqual` next to `Equal` is the smaller and more correct fix. I'll update both error messages to read "Equal|NotEqual" and "<|>|<=|>=" so they stay accurate.

Tests should cover three things. A `for` body with `i = true` must now fail with the assign-type error. The valid sample should use `!=` on booleans and strings. The expected message texts must match the new ones. There is a second problem: `ProgramEventCode.concatEvents` prints the exception and swallows it, so a failure found inside the loop body never reaches the caller. It needs to rethrow, and `Main` should call it inside its try block so the error exits with status 1. The tests should assert that it throws, and that a missing event file is reported as an error.